Server responses in the card-binding screens and several other activities are parsed through different JSON helpers, including one with an unclear name. Gson is already used throughout the app. All response parsing should go through Gson so that it is consistent and easier to maintain.

In this activity, the success callback parses the server string into a BaseEntity with JsonParser.parseObject on the UI thread. It then checks getError_code() against "0", and any other code shows the server's message. The file already imports Gson and JsonSyntaxException, so Gson is already in use here. Other activities call a helper named com.a.a.a_2.a, which is unclear. Having two or three parsers for the same BaseEntity shape is needless, so I will call new Gson().fromJson everywhere and drop the JsonParser import.

The error_code check and the message handling stay as they are. I still need to check that no other code uses JsonParser before the dependency can go away. One behaviour difference needs a look. For malformed input, Gson throws JsonSyntaxException. Empty input probably gives null. The old helper may have acted differently, and this call site does no null check before getError_code(). A test should check that a reply with error_code "0" takes the success branch, that a non-zero code shows the server's message, and how bad or empty bodies are handled.